The privacy settings screen no longer builds against the current data-access layer and collection expectations. Storing the instant-upload track-point setting and building the ordered list of privacy preference keys both need to line up with the APIs the rest of the app now uses, so the screen compiles and keeps behaving as before.

Right now, when the instant-upload track-point status changes, the activity fills a settings store record with the resolved user guid, the setting name keyInstantUploadTrackPoint and the status, then writes it through getDao4().insert before calling RecordingManager.setCounting. The DAO this screen talks to now exposes save for that write, so insert has to become save with the same record. Whether save replaces an existing row for the same user and setting or only appends still needs a look at the DAO, because repeated toggles would pile up rows if it only appends.

The privacy keys inside lifecycleScope.launch are declared as MutableCollection, but the comment says their order matches the state slots used by saveSelectedOption, which suggests code reads them by position. I would type them as MutableList, which mutableListOf already returns, rather than convert later. A test should check that toggling the setting leaves the stored value and counting state consistent, and that each key maps to its slot.